The activity code carries small bits of noise that linters and IDE inspections flag: a field declared with a fully qualified context type, and a one-use local that only forwards the device model string to the native side. The wanted outcome is cleaner, warning-free source with identical behaviour.

In AppActivity, staContext is declared as android.content.Context even though the short name Context is the natural spelling. Before I shorten it, I need to confirm that Context is imported or already in scope in this file, or it won't compile. In the command switch, the Cmd_Name case copies Build.MODEL into a local str and then passes that local to jniHelper.JavaReturnCode(-2, str). The local does nothing, so I can pass Build.MODEL directly. The code -2 and the early return stay as they are.

I'm choosing these small in-place edits over any restructuring of the switch, because the goal is cleanup with no behaviour change. The same kind of tidy-up fits elsewhere, such as HelpActivity's redundant WebView cast on findViewById, which relies on the generic return type. There's no logic to test. A build check is enough, plus a quick run that confirms the model string still reaches the native side.